The callback that delivers parsed subtitles to the players is named as if it reported media-info or session changes. In fact it only says what the subtitle loader found. The name misleads anyone reading the 2D player, the VR display or the loader. It should describe subtitle loading.

Today SubtitleLoader takes a MediaInfoCallback, and on the UI thread its onPostExecute calls onSessionChanged with the parsed SubtitleParser, or null when there are none. MediaInfoHandler in the 2D player implements that method. It stores the parser in subtitleTrack, sets subtitlesEnabled to whether the parser is non-null, and invalidates the options menu. PlaybackStateListener does the equivalent for DisplayActivity. Nothing about a session is involved, so the names describe something the code does not do. The interface's own comment already says it reports what SubtitleLoader found.

I am renaming the interface to SubtitleCallback and its method to onSubtitlesLoaded. I am only renaming, not folding the handlers into one, because the two activities react differently. The interface declaration, the field and constructor in SubtitleLoader, the call in onPostExecute, and both implementers have to change together. The remaining uses probably still need a search. Behaviour should stay the same, including the null case. A test should check that both a parser and null still reach each handler.